The working-hours mutation still depends on our in-house codec layer (Optional, ComposedRequest, QueryDocuments) and on an opaque helper, w8_2.g, whose purpose is unclear. The sibling working-hours operations are being moved to the Apollo runtime API, so this one no longer matches them: callers can't build its phone-number argument with Apollo's Input the way they do for the others, and its request body has a different type. It should move to the same API and behave exactly as before. In particular, an omitted phoneNumberID must stay out of the variables, while an explicit null is still sent.

Right now SetWorkingHoursStatusMutation is built on app.codec types. phoneNumberId is an Optional<String?>. The request body comes back as a ComposedRequest from w8_2.g(this, scalarTypeAdapters, withQueryDocument, withOperationId). The query document is built by QueryDocuments.compact(OPERATION_DEFINITION). The marshaller already writes phoneNumberID only when the value is defined, and passes the value along even when it is null. That distinction between omitted and null is the behaviour I must not lose. The companion operations, SetDayWorkingHoursStatusMutation, SetDayHoursMutation and ListNodesQuery, are moving to com.apollographql.apollo.api and its internal package. If this file stays behind, callers have to mix two incompatible optional-argument types and two body types.

The cleanest step is a straight swap onto the same Apollo surface the siblings now use. Input replaces Optional, and its defined/value pair lines up with the existing check, so the marshal body stays as it is apart from the comment wording. OperationRequestBodyComposer.compose returns a ByteString, which replaces ComposedRequest. QueryDocumentMinifier.minify replaces QueryDocuments.compact, and QUERY_DOCUMENT is still derived once from OPERATION_DEFINITION. I could leave a thin adapter that wraps w8_2.g and converts its result, but that would keep the unexplained helper alive and make this file the odd one out. Matching the siblings exactly is simpler to review.

The argument order needs care. w8_2.g took the adapters second and the two booleans after them. compose takes the operation, then the booleans, then the adapters. I pass withQueryDocument and withOperationId in the same relative order as before, so neither flag gets swapped. The FIELDS arrays only need their ResponseField.forObject, forString, forEnum and forList calls joined onto single lines. The names, aliases, argument maps and nullable flags stay the same: workingHours is optional, as are status and weekDay in each entry, and setWorkingHoursStatus with its phoneNumberId and status variable references is unchanged.

Data gains ResponseData alongside Operation.Data, the same as SetDayHoursMutation.Data. Whatever consumes these results can then treat the working-hours mutations the same way. DataMapper should read the root object through WorkingHoursMapper2 instead of SetWorkingHoursStatusMapper2. I still need to check that WorkingHoursMapper2 exists under that name and really produces a SetWorkingHoursStatus. readObject is typed on SetWorkingHoursStatus, so the compiler will catch a wrong return type. It won't catch a mapper that reads the wrong fields, though.

Outside this file, every caller that builds the mutation with Optional has to switch to Input, and anything that consumed ComposedRequest has to accept a ByteString. CustomType.ID still has to be registered for the ID scalar in the adapters handed to compose. The imports from app.codec, app.network and app.platform, and the measurement w8_2 import, all go away. Other places that still reference them probably need a look, but that is separate from this file.

A test should pin down the variables in three cases. When phoneNumberId is absent, the key is not written at all. When it is present with null, phoneNumberID is written as null. When it holds a value, that value is written, and status is written alongside it in all three cases. It should also check that QUERY_DOCUMENT is the minified form of OPERATION_DEFINITION, and that the composed body includes or omits the query document according to withQueryDocument. Finally, it should parse a sample response through DataMapper, with and without workingHours, to confirm the nullable flags and the mapper wiring hold.